The lazy provider class in the components package gives its fields one-letter names: a for the sentinel, b for the cached instance, c for the factory. Its static creation helper is called access$1700. That makes the double-checked initialization hard to read and review. I want descriptive names here and in the classes that call it, with behaviour exactly as it is today.

Today q holds a static sentinel a, a volatile b that starts at a and later holds the cached result (which may be null), and a volatile c that holds the factory built by r.a. Its a() method uses double-checked locking: it reads b, and if b still equals the sentinel it locks on this, checks again, calls c.a(), stores the result, and sets c to null so the factory can be collected and never runs twice. Once both a and b appear in the same comparison, a reader cannot tell the sentinel from the value. The static helper access$1700 is what r calls to run component.a(runtime), and its name says nothing about that.

I will rename the fields to UNINITIALIZED, instance and provider, and the helper to create. The Javadoc that mentions the sentinel by name has to change too. Because the helper is called by name, r must switch to q.create. The same renaming is happening in b, c, o and p, so the pieces should land together. I am keeping the volatile modifiers, the locking, and the choice to cache null exactly as they are. A test should pin down three things: the factory runs only once even when several threads call a() at the same time, a null result is cached, and the runtime's get still returns the same instance on every call.